When a goods line is added to an inbound (in-warehousing) document, the dialog asks for warehouse, quantity, unit price and discount and checks they are filled in. On confirm, though, the goods bean goes back to the caller without any of those values. The selected line then has no quantity, price, discount or warehouse. It should carry all four so the document can be saved with them.

Right now the warehouse picker's callback in InWarehousingDialog only writes the chosen name into tv_warehouse. The index that HouseDialog hands back is thrown away. On confirm, once isVerification passes, the only thing done to bean is bean.setId(bean.getId()), which changes nothing, before it is passed to onConfirmClickListener. So the values the user typed stay in the EditTexts and never reach the bean. The caller receives only the goods' own fields. GoodsPageBean is getting number, unitPrice, discount (strings) and storeHouseId (int) with setters, so the dialog can fill them in.

In the picker callback I'll store the chosen index in the position field, next to setting the text. In the confirm branch I'll set number, unitPrice and discount from the trimmed text of tv_number, unit_price and ed_discount. The warehouse id comes from arrayList.get(position).getId(). I'm keeping an index rather than trying to match on the displayed name, because names may not be unique. The id has to be read only on confirm. isVerification checks the warehouse text before that point, so position should already be set when it's used. I still need to check what position starts at and that it isn't shared with other logic. I'll also update the constructor doc to say what the bean holds on confirm.

The test should open the select-shopping screen with one warehouse and one goods record, pick the warehouse, enter 3, 25 and 5, confirm, and save. It should then check that the returned selectCommodity line carries those three strings and the saved warehouse's id.